When an alarm's duration runs out while the user taps Snooze, Replace Snooze or Cancel, the dialog and the countdown thread can both act on the shared player and vibrator at once. This can crash or misbehave. Stopped players are also never released. Stopping should be race-free, and players should be freed.

Right now the replace-snooze click handler cancels AlertManager.vibrator and stops AlertManager.alarmPlayer on the UI thread. It stops the player only if it is playing, then nulls both fields. It never calls release, so the MediaPlayer's native resources probably leak until it is collected. Meanwhile CountdownRunnable and AgainCountdownRunnable run on their own threads. When the duration expires they act on the same fields and stop or cancel them. Nothing orders these threads. A countdown thread can pass its null/isPlaying check, then lose the race to the button handler, and it ends up calling stop on a field that is now null.

I'll use one shared lock, AlertManager.class, in every handler and countdown thread. This is simpler than a separate lock object, because the fields are static on AlertManager. Inside the lock the handler releases the player whenever it is non-null, even if it has already finished playing. Each countdown thread rechecks inside the lock and bails out without scheduling a snooze if a button already handled the alarm. Snooze and Cancel get the same treatment. A test should pin down two things: a button press racing with expiry never throws, and it never schedules a snooze twice.